When an admin screen is left while an admin request is still in flight, the resulting coroutine cancellation gets caught like any other error and turned into error text. Leaving a screen should just stop the work quietly, without ever being treated or shown as a failure.

Today adminText maps any Throwable to a readable message and calls model.logout() on an ApiCallException with code 401. Callers such as approveAdminUser, rejectAdminUser and confirmPayment catch Throwable around the call and its reload, then write the result of adminText into their error state. A CancellationException therefore gets swallowed. The coroutine keeps going as if it had merely failed, and it writes an error string for a screen the user has already left. Cancellation is control flow, not a failure, so it has to propagate.

I could add a separate catch for CancellationException to every call site, but they all already route through adminText. Rethrowing there as the first check fixes every caller at once, and it happens before the 401 logout. Each caller needs only a comment noting that cancellation is rethrown. A test should cancel a running admin call and check that the error state stays untouched and the job ends cancelled. It should also check that ordinary errors and 401 behave as before.